The web bridge classes (the WebView core, the components manager, the abstract and base components) still log through the old utility logger in the base utils package, while the rest of the code base is moving to the shared debug logger in the base log package. Logging should go through one facility so it can be controlled in one place. Message texts, levels and attached exceptions must stay as they are. Nothing about how pages talk to native code should change, and that bridge behaviour should be pinned down by tests so the switch can be checked.

BrowserCore logs heavily through LogUtil: info lines for every loadUrl, reload, loadJavaScript, page start and finish, progress change, intercepted request, and each prompt call into the bridge; warnings for reflection failures around universal file access, hardware acceleration and the zoom reset in onFocusChanged; and errors for the JSON failure in onJsPrompt, the tel: intent in shouldOverrideUrlLoading, and the asset image read. ComponentsManager, AbsComponents and BaseComponents use the same LogUtil import. The need is plain: these classes should log through DebugLog in com.iflytek.mobileXCorebusiness.base.log, probably because logging is being consolidated there and the old utility is on its way out.

I see no reason to wrap LogUtil or add a shim that forwards to the new logger. That would leave two names for one job and keep the old import alive in the bridge. A direct swap keeps every call site readable and makes the old import easy to find wherever it remains. The call shapes are simple. There is i(tag, msg), w(tag, msg), w(tag, msg, throwable) and e(tag, msg, throwable). So this is a rename of the class plus its import, with arguments left untouched.

Before I change anything I have to confirm that DebugLog really offers all four overloads. It must take a Throwable as the third argument for both w and e, because some catch blocks pass an Exception and one passes a Throwable (in the Runnable inside loadJavaScript). One call uses an empty tag, the e("", ...) in the tel: branch. I keep it as it is rather than quietly fixing it, so the output stays the same. Some messages are built by string concatenation across two lines, in loadJavaScript, onFocusChanged, onProgressChanged and onReceivedError. Those must stay whole expressions. I also still need to look at whether DebugLog gates output differently from LogUtil, for example only in debug builds. That would change what shows up in release logs for hot paths like shouldInterceptRequest and onLoadResource. If it does, that is the intended effect of using the shared facility, not a regression.

The same swap has to happen in ComponentsManager (exec begin and end, the not-a-component case, the instantiation failure), AbsComponents (empty action, exec exception, empty jsMethod in parseJsCallback) and BaseComponents (the playVoice busy warning). Any other bridge files still importing LogUtil need the same treatment. Otherwise the build keeps a dependency I mean to drop.

Because the edit touches nearly every method in the bridge, I want tests that prove behaviour is unchanged. I'll use Robolectric with a small host activity holding a BaseWebView. It drives onJsPrompt through the shadow's chrome client and reads the last loaded URL. The tests should pin down these cases. A prompt with the iflytek: prefix naming a registered component with a callback replies with an empty string, and the callback JavaScript reaches loadUrl. A component addressed by class name without a callback returns its result JSON as the reply. A class that is not a component, or an unknown class, yields the Error/Error reply. A component returning no result falls back to the manager's "components is null!" reply. A prompt without the prefix is not handled, so the host gets null.

Back-key handling also deserves a test, because onKeyDown logs before it branches. With history entries pushed onto the shadow web view and back-key listening on, KEYCODE_BACK should go back rather than fall through. The tests only check replies, loaded URLs and navigation, never log output. That is the point: the logger swap must not be visible from the page's side.